In the reaction animation of AgendaDetailStreamFragment, the local variable dp70 actually holds 74 dp. The comment next to it also talks about 74 dp. Readers are misled about the offset the floating reaction stops at. The name should match the value, and the animation's behaviour must not change.

When a reaction is added, the code creates a transparent layout and puts it in the reactions container. It then starts a TranslateAnimation that moves the layout up by the container's height minus an offset, over 2000 ms with fill-after. That offset comes from convertDpToPx(getActivity(), 74), but it is stored in a variable called dp70. The comment above the animation already says 74 dp and gives a worked example at density 2. So the name is the only thing that is wrong. It was probably left over from an earlier value.

I'll rename the variable to dp74 at both places it is used. I'm keeping the literal 74 and not pulling it out into a constant, because the name now states the value. The pixel result and the animation stay exactly the same. The variable is local, so no other code needs to change. A test wouldn't add much beyond checking that it still compiles, since the behaviour is the same.